The name StateHolder currently means two unrelated things: the On/Off toggle value set on the toggleableState semantics property, and the delegating node that the traversal code descends into. A few other type names in the node action dispatcher also mislead. I want distinct, accurate names so readers stop confusing them. Behaviour must not change.

Right now NodeAction picks StateHolder.On or StateHolder.Off for toggleableState when autofill gives a toggle value. Meanwhile NodeTraversal checks `instanceof StateHolder` and reads `delegate` and `selfKindSet` to descend into delegates and merge kind bits. One name covers both a tri-state value and a node that hosts a delegate chain, and that makes the traversal and semantics code hard to follow. I'm splitting it. The toggle value becomes TriState, and the delegating node becomes DelegateHost, which also updates the javadoc in dispatchMaskedFlags. While I'm in the dispatcher I'm renaming the case 6 input type to InteractionFrame and the types in the default branch to VideoPairView and ActiveSource. Those names fit better than the old "holder" and "track" names.

These are pure renames, not new abstractions. The mapping from true to On and false to Off stays the same. So do the delegate walk, the mask subtraction and the identity comparison in the default branch. Every other reference to the old names probably needs updating too, and the build will catch any I miss. Tests should pin down three things: a toggle value of true or false still sets the matching state, the traversal still reaches delegates of a host node, and calculateAggregateKind still ORs in each delegate's bits.